The cast code in the player service and the activities goes through a project-local wrapper, `CastContextHolder` in the `framework` package. It hands out the session manager under a misleading field name, `recycleInfo`. Callers should use the Play Services cast context type directly and reach its session manager under a name that says what it is. That makes cast session handling easier to read and keeps it consistent everywhere it appears.

Today `CastPlayerClientService` holds a `CastContextHolder` in a field oddly named `sessionManager`. It gets one from `CastContextHolder.getInstance(this)` in `onStartCommand`. It then adds `sessionListener` through `recycleInfo` and, only when `castSession` is still null, reads the current session through `recycleInfo.getCurrentSession()`. `onDestroy` removes the listener through `recycleInfo`, guarded by the null check on `sessionManager`. The name `recycleInfo` hides that this is the session manager, and the wrapper type adds a layer for no clear reason. I'm switching the field's type and the import to `com.google.android.gms.cast.framework.CastContext`, and reaching the manager as `sessionManager.sessionManager`. The doubled name is awkward, but renaming the service's public field would ripple into whatever else reads it, so I leave it alone for now.

The same swap has to land everywhere: `BaseActivity` in onResume/onPause, `ExpandedControlsActivity.getCastController`, and `PlaybackUtils`' connected-session check. Any other user of `CastContextHolder` also needs a look before the holder can be dropped. The behaviour must stay the same. The main-thread precondition calls stay in place, and so does the rule of keeping an existing `castSession` across new content. So does removing the listener only when `onStartCommand` set `sessionManager`. A test should start the service with an intent and check that the listener is registered once and the existing session is reused. It should also destroy the service without a start and check that nothing is removed.